Tapping a saved barcode should render it, read it back, and open the matching sheet: contact, event, link, place, product, SMS, text, Wi-Fi or decoder. Today the result handler does not fit the scanner and helpers it sits beside. It expects a scanner from a different package with a different listener callback. It takes an unclear navigation type with unclear calls, reads results through unclear one-letter methods, and calls helper methods that the helpers no longer offer. Tapping an item should again give a haptic tick, decode the rendered code and route to the right screen, with the same error toasts as before.

Right now `ScanResultHandler` implements `BarcodeScanner.BarcodeScanListener` from a `scanning` package. It overrides `onScanResult`, which takes a `MutableList<BarcodeResult>?` and the original `Barcode`. Navigation goes through a field of type `u2.d0_2` whose method `F(id, bundle)` apparently navigates. The structured fields of a result are read through `i()`, `a()`, `f()`, `e()`, `h()` and `j()`. From how each one is used, these are probably the value type, calendar event, phone, geo point, SMS and Wi-Fi data, but the names say nothing. On a tap it calls `HapticHelper.performHapticTick(view = ...)`. It then hands the rendered bitmap to `scanner.saveBitmap`, opens mail through `BrowserHelper.openEmail`, and reads `settings.isShowConfirmationEnabled` as a property.

The scanner now lives in the `scanner` package. Its listener has one callback, `onBarcodeListChanged(List<BarcodeResult?>?, Barcode?)`, and its entry point for a bitmap is `scan(bitmap, barcode)`. That call decodes with ZXing and reports on the main thread. When called off the main looper, it posts the report to a main-thread handler. So the coroutine on `Dispatchers.IO` can stay as it is. The listener still runs on the main thread, where navigation and toasts are allowed. `BrowserHelper` offers `sendEmail` rather than `openEmail`. The handler has to follow these names, or it no longer builds against them.

For navigation I want the real `androidx.navigation.NavController` and its `navigate(id, bundle)`. The action ids and the bundle keys stay as they are, so each bottom sheet receives the same arguments as before. I could add a thin wrapper over the controller instead, but that would only rename things a second time. On the result side, I switch to the named accessors: `valueType`, `calendarEvent`, `phone?.number`, `geoPoint`, `sms` and `wifi`. The fallback logic stays the same. When a structured field is missing, each `open*` method still parses the raw content with `fromText`. A null `scannedBarcode` still leaves `format` null, which falls through to `openByType`. The `phone?.number!!` keeps its non-null assertion. I only reach it after checking `phone != null`, but a phone with a null number would still throw, and I should look at whether that can happen. Haptics move to `HapticHelper.instance.performHapticTick(context, view)`. In `prepareBitmap` the context comes from `handler.context`, since that code sits in a companion and has no context of its own. The confirmation flag becomes the call `isShowConfirmationEnabled()`.

The listener's parameter type changes from a mutable list of non-null entries to `List<BarcodeResult?>?`. The existing checks already cover that shape. A null list gives the generic error, and an empty list or a null first entry gives the no-barcode error. So entries can be null without crashing, but I need to confirm that nothing further down indexes past the first entry or assumes non-null elements. The KDoc on the scanner field should name the new callback.

Other places probably need updating alongside this handler. Whoever constructs it must now pass a `NavController`. Other users of the old scanner package and the old `HapticHelper` call shape will need the same renames. I will search for them rather than assume they are done.

Tests should use a rendered code for each content type and check that it reaches the matching action id with the expected bundle keys, for example `barcode_content_wifi` for Wi-Fi and `is_phone_type` true for phone. They should check that a null list shows the generic error, and that an empty list or a list with only a null entry shows the no-barcode error. Email content should start a mailto intent. With confirmation enabled, a link should go to the link sheet instead of the browser. One more test should cover missing structured fields: a result with no `wifi` data must still build the config from the raw text.